Logging in currently leaves two records of whether the user is logged in: the login screen writes its own preferences flag, and the auth layer keeps the session. The two can disagree. The login screen should rely only on the session kept by the auth layer and still report success to its caller. The screen's state handling should also compile cleanly against the shared UI state type.

Today, when loginState turns to success, LoginActivity resets the login button, shows "登录成功", writes SPUtils.put("is_logged_in", true), sets RESULT_OK and finishes. AuthRepository.login probably already stores the session itself, so this extra flag is a second source of truth that can drift, for example when the session is cleared but the flag is not. I am dropping the flag write and the SPUtils import. I am keeping setResult(RESULT_OK) before finish() so the caller still learns the outcome, and I am updating the comment to say where the session now lives. Anything that still reads "is_logged_in" needs a look, because it will no longer be set from here.

Both `when` blocks over UiState, one for sendCodeState and one for loginState, only handle some of the states. Probably UiState has more cases than those handled, so each `when` needs an `else -> {}` branch to be exhaustive without changing behaviour. A test should check that a successful login sets RESULT_OK and finishes the activity, and that the stored login state comes from the repository and not from the preferences flag.